VoiceTalentActivity still calls several APIs by names that no longer match the rest of the project. These include the status-bar setup chain, whose method names are unclear, the base-activity event hook, the list adapter's append and replace methods, and the room cache's play-index getter. Other activities are moving to the readable names at the same time. This screen needs to follow them so it compiles and behaves exactly as it does today.

Today onCreate sets up ImmersionBar with a chain of methods whose names are unclear. The chain attaches the status-bar spacer view, turns dark font off and initialises the bar. The screen overrides onEvent2 to handle message events such as 8007 for play and pause. The list loader calls addData on later pages and setNewData on refresh. The playing-row lookup reads playIndex from the room cache. The sibling activities are moving to ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(...).init(). PlayWorksInfoActivity also moves to setPlayList and playGraphic on the cache. The base activity, the adapter and the cache are probably renamed alongside. If this file is left alone it will stop compiling, because the event override will stop matching its base hook.

I keep this to a straight rename and change no logic. The refresh-versus-append branching stays, including the rule that an empty refresh empties the list. So does the fast path that trusts the cached index only when its row has the same workId. The status bar keeps dark font set to false on the same mViewState view. I still need to check a few things in the base class and the adapter. onMessageEvent must be the overridable hook, or the override does not compile. appendData and setData must keep the same semantics as addData and setNewData. currentIndex must return the same value playIndex did.

Tests should cover three things. An 8007 event still toggles playback. A refresh replaces the list while a later page appends to it. The highlighted row still follows the cached index when the workId matches and falls back to the search otherwise.